The retry test in RechargeActivityTest, which checks that a failed call is retried with the same arguments, is flaky. The stub API server it relies on sometimes can't bind its port again while earlier closed connections are still lingering, so the test fails spuriously. It should run reliably.

This test appears to need the stub server to go down and come back on the same address mid-test so that the first call fails and the retry succeeds. The shared `server` is started elsewhere in the class, probably on a fixed or shared port. Connections closed from earlier tests leave that port lingering, so rebinding it can fail and the test breaks for reasons unrelated to the retry logic.

I'd rather not change how the whole class sets up the server or touch StubApiServer itself. Instead, at the start of this test I shut down the existing `server` and restart it on a free port taken from a throwaway `ServerSocket(0)`. That port belongs to this test alone, so restarting on it later shouldn't collide with older sockets. There is a small window between closing the probe socket and the server binding, but that is acceptable here. `server` needs to be reassignable, and the activity must pick up the new port, which probably happens because `open()` reads from `server`. I'll add a short comment explaining the reason.